On the picture record screen, leaving and coming back while selection mode is on leaves things out of step. The list comes back with nothing marked, but the selection label and internal count still reflect the old marks, so the next edit can misbehave. Returning should start the marks over cleanly and let a single new selection be edited.

When PicRecordActivity resumes, it rebuilds mPicRecordBeanList from the files and hands the fresh, unselected beans to mPicRecordAdapter. mSelCount is left at whatever the earlier taps produced, and tvSelect keeps its old text. After marking two items and returning, the count probably still says two while nothing is selected. Adding one more mark then leaves the count wrong, so tapping tvEdit probably fails to open EditPicActivity. I plan to reset mSelCount to zero right after the list is reloaded. Only when the adapter is in selection mode do I also set tvSelect back to its starting label, string 2131821191, so the label outside selection mode is left alone. Trying to keep the old marks across the reload would mean matching beans to files that may have changed, and starting over is simpler.

For the test, I need to drive a pause and resume, not just a fresh setup. So start() keeps the ActivityController in a field and takes the activity from it. The new test marks items 1 and 2, runs controller.pause().resume(), and checks that tvSelect reads 2131821191. It then marks item 2, taps tvEdit, and checks that EditPicActivity is started.